The debug switch row's binder no longer fits the shared binding base. It declares only the binding type, takes its item as a plain Object and overrides an entry point named differently from the other binders. Bring it in line with the other binders: bind typed DebugItem data through the common entry point, so the debug list keeps binding and attaching its toggle listener.

Today DebugSwitchBinder extends BindingItemViewBinder with a single type argument, DebugSwitchBinding. It overrides bindItem(holder, Object) and casts the item to DebugItem before handing it to bindSwitch. bindSwitch calls super.bindItem and then sets the toggle's click listener. The other binders, such as the message, drawer and sku delegates, are all moving to one entry point, bindData, and the sku delegates move to a two-argument generic form of item type and binding type. The base class probably now expects that pair and that method, so this binder has to follow or it will not compile or will not be called.

I'll declare the binder over DebugItem and DebugSwitchBinding and override bindData with a DebugItem parameter. The super call inside bindSwitch must become super.bindData too. Otherwise the base binding of the layout variable is skipped or points at a method that no longer exists. The existing cast to DebugItem becomes redundant but does no harm, so I'll leave it. A test should check two things: binding a DebugItem still fills the layout variable, and a recycled holder's toggle listener acts on the item it shows now, not on an earlier one.